The short video reel shows nothing useful today. Each pager page composes its page and overlay content, but no video picture is drawn. The per-video panel with the author, title, tags and side items never appears on the reel. The view model's player bookkeeping is also never updated as the user settles on a page. The reel should render the playing video full-size behind its overlays, show the info panel for each video, and keep playback state in step with scrolling. Without this the feed is not watchable.

Right now VideoReelPager wraps each page in a Box that holds pageContent, overlayContent and the limit overlay. Nothing attaches the ExoPlayer that viewModel.getPlayer(video.id) returns to a surface. In VideoPageContent, the LaunchedEffect keyed on pagerState, videos, autoPlay and the lifecycle state looks up the settled video and its player, then plays or pauses it. It never tells the view model the user has scrolled. So players for a newly settled page are probably never prepared, and getPlayer just returns null. The pageContent lambda in VideoReelView only resets toRefreshFocus and never draws the info panel.

I'll put a Media3 compose PlayerSurface first in each page's Box, so it sits under the page and overlay content. I'll render it only when getPlayer returns a player. Since the players map in VipState is becoming a SnapshotStateMap, a player created later will recompose the page and its surface appears. A plain LinkedHashMap wouldn't trigger that. Inside the effect, before the player lookup, I'll call viewModel.onScrolled with the settled page, the video id and url, horizontalState.horizontalPage, and dailyLimitManager.canPlayVideo(current). That lets the view model prepare or release players and respect the daily limit. For the panel I'll call VideoPanel(video, vm, {}, toRefreshFocus), with a no-op for the charge callback for now.

VideoPanel itself needs adjusting. It now reads fullscreen from ShortVideoFloatingControlViewModel and uses the title, nickname and tag-title fields. The caller in ShortVideoContentComponent now passes newIndex. Tests should check three things. A settled page shows a surface once its player exists. onScrolled fires each time the settled page changes. The panel is hidden while fullscreen is on.